In CanTopicActivity, the method that fetches the topic list for a knowledge category is called `init2`. The name says nothing about what it does. The same kind of numbered names (`init1`, `init2`, and up) appear in several screens and dialogs, so a reader has to open each one to learn its job. Give this method a name that says it loads the topics. Behaviour must stay exactly the same.

Today `init2` in CanTopicActivity builds a LoadMoreQ and requests up to 1000 items for page 1, filtered by the name from the intent and by the category id. It is called from onCreate after initView and again from refreshData. The search path in submit is separate: it sets no category type and asks for 30 items. I want a name that sets it apart from that search and from the view setup, so I'm renaming it `loadTopics`. This matches the sibling renames: KnowledgeCanActivity's `init2` becomes `loadCategories`, and AddBirthReportDialog's `init1` becomes `listCertBabies`. I considered folding the request into initView, but the comments stress that initView must run before the load so left_listview exists when the response arrives. Keeping the two as separate calls keeps that order visible.

The method is private, so only this class can call it. The call sites are onCreate and refreshData. The comments that mention `init2` by name also need updating: the note about getId(), the ordering note, and the "Unlike init2" remark in submit. The order of calls, the request fields and the dialog handling all stay the same. No new test is needed. A check that the activity still loads its topics on create and on refresh would confirm nothing broke.